Our tests choose popup-menu items by calling the menu's click listener directly with the item. That passes even when the popup never shows, the item is hidden, or its row never reaches the screen, so a menu that users can't actually use still looks fine in tests. I want tests to pick an item the way a user would, by tapping its row in the popup that is really on screen. A missing or hidden entry should then make the test fail.

Right now the helpers in the points and maps tests fetch the item with findItem and hand it to shadowOf(popup).getOnMenuItemClickListener().onMenuItemClick, and then idle. Only the points helper checks isVisible. None of them check that the popup was shown or that its list holds a row for the item, so what gets tested is the handler and not the menu. I'm adding one shared helper next to Launch.idle. It idles so the popup window is attached, then takes the last root from WindowManagerGlobal.getWindowViews(). I'm assuming the popup is the newest window. It searches that root recursively for the ListView, asserts one exists, and looks for the position whose getItemAtPosition is the same object as the MenuItem.

A ListView only has child views for the rows on screen, so for long menus I first call setSelection on that position and idle. Then I take the child at position minus getFirstVisiblePosition and call performItemClick with the list's item id. That goes through the popup's own item-click path to the listener. If no row matches, the helper throws an AssertionError naming the item, and that failure is the whole point.

The points helper `choose`, the maps `menu` helper and the show-on-map step all switch to the new helper. The split-by-fragments test is different because that entry is deliberately hidden. It keeps calling the listener directly after a long click, and its comment says so.